In GasAdapter, the view holder's ImageView field is called `button`, even though it holds the row's menu icon (R.id.gas_menu_icon) and is only given a background image. The misleading name makes the row code harder to read and maintain. Give it a name that matches its role.

In MyViewHolder, the ImageView is looked up from R.id.gas_menu_icon and stored in a field named `button`. The only other use in onBindViewHolder calls setBackgroundResource(model.getImage()) on it. Clicks are set on relativeLayout, not on this view, so nothing about it acts like a button. The name suggests it handles taps, which can mislead someone into attaching listeners to it or looking for click logic there. Renaming it `icon` matches both the view id and what the view actually shows.

This is a pure rename with no change in behaviour. The field is package-private inside the inner class, so other code in the package could in principle refer to `holder.button`. I still need to search the project for that before renaming, although it is probably only used in this file. The layout id stays as it is, so R.layout.model needs no edit. No new test is needed beyond the project still compiling and rows still showing their images.